Across the UI and display classes, calls to the Kotlin intrinsics helper use the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the composer key-hash checks and equality code noisy and uneven in style. It should read as plain imported calls everywhere, with behaviour unchanged.

In ScreenContent, the composer key-hash guard checks composer.O, or whether composer.H() differs from hash. The difference test is spelled as kotlin.jvm.internal.Intrinsics.areEqual, while every other type in the file comes in through imports. The same inline qualification appears in SensorsScreenContent, CoordinatesBlock, SpeedGauge, ColoredLabel, TripScreenContent, DirectionsScreen, and in the equals methods of Row and Section and the null check of Row. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. A static import of areEqual would also work. I prefer the class import because Row and DirectionsScreen also use checkNotNullParameter, and Intrinsics.areEqual reads clearly next to composer calls.

This only changes names, so the compiled behaviour should be identical. The one thing to check is that no file already declares or imports a different Intrinsics that would clash. No new test is needed. Existing equality tests on Row and Section, plus a build, should confirm nothing moved.